The account-logoff status is checked against the bare numbers 0 and 2 in the system settings screen, the "mine" screen and the web screen. Readers cannot tell what these numbers mean, and the screens could drift apart. The statuses should carry shared, named meanings in one place, and no visible behaviour should change.

In the system settings activity, `onRequestSuccess` reads the `LogoffRecord` status. It shows "申请中" when the status is 0 and "申请失败" when it is 2, and the final else branch handles every other value. `MineFragment` and `WebActivity` compare against the same literal 0, and `MineFragment` also compares against 2. The meaning of these values lives only in scattered comments, so one screen could easily be updated while the others are missed. I'll add named values for "applying" and "refused" to the shared `Constant` class that the business layer already provides, import it here, and replace both literals.

The values must stay exactly 0 and 2, or the branches will change. I'm not giving the other statuses names here because no screen tests for them. The same substitution goes into `MineFragment` and `WebActivity`. A test should check the label and visibility for status 0, status 2 and any other status, so the behaviour is pinned and doesn't change.